On the select-student screen, when the class list has only one row, that row is preselected but gets recorded as the selected student instead of the selected class. Clicks can also be filed under the wrong kind. The selection should always match whichever list is on screen.

The screen shows either classes or students. When there is exactly one row, it is preselected and the buttons are enabled without a click. Right now that case always sets msbStatus.mSelectedStudent from mStudentsList.get(mSelectedPos), even when the class list is showing. So the lone class is never recorded. The student list read there is probably empty or stale at that point, so the call may fail or pick an unrelated student.

The click handler chooses between class and student by testing msbStatus.mSelectedClass < 0. Once I make the single-row case set mSelectedClass to 0, a later click on the class list would fail that test and be recorded as a student. The same thing happens when returning to the class list after a class was already chosen. So both places should branch on mLastChoose, which probably says which list is displayed. That flag describes the current list, whereas the stored selection only says whether a class was picked before.

A test should pin down three things. With one class, mSelectedClass becomes 0 and mSelectedStudent stays untouched. With one student, the student is recorded. A click on the class list while a class is already selected updates mSelectedClass.